Two problems in the contract entry form. The insert goes ahead even after the JOPPD check has failed and shown its error dialog, which saves bad records. Also, moving off the worker field always re-reads a contract number, even when editing an existing line.

Right now the insert path calls kontrola_joppd(stmt) after every parameter is bound, because it overwrites bound parameters 11 and 12. It ignores the return value, so even when the check has already shown an error dialog, executeUpdate still runs and the row is written. That is the first bug. I want the boolean to gate the insert. If it is false, I close the statement and return false from the method, with no second dialog, since the check has already informed the user. I still need to look at callers to make sure they handle a false return and do not go on as if the row were saved.

The second bug is in the worker-field handler. When w_sifrad is nonzero, it calls citaj_broj() unconditionally before locking the worker fields. For a line that already has a nonzero w_rbstavke, reading a new number makes no sense, so I short-circuit on that and lock the fields directly. Like the existing parseInt on w_sifrad, this parseInt throws if w_rbstavke is empty or non-numeric. I should check that this field is always initialised to a number. A test should show that a failing JOPPD check leaves no row behind, and that an existing line skips citaj_broj.